The player sprite in LevelManager is a helicopter, but it is still called `running`, and its Y accessor is `getlionY`. These leftover runner/lion names make the code and tests misleading. Use names that match the copter everywhere, in code, comments and tests, with no change in behaviour.

LevelManager holds the player as a static AnimatedSprite named `running`, exposes its Y through `getlionY`, and builds it from `ResourceManager.capTTR`. Comments still talk about "the runner". Truck checks collisions and scoring against these names, and the tests use them as well. SwingTest even aliases `LevelManager.running` to a local called `copter`, which shows the names no longer match what the sprite is. I'm renaming the field to `copter` and the accessor to `getcopterY`, and updating the comments. I'm also switching the texture reference to `copterTTR`, which probably means a matching rename in ResourceManager that I still need to check.

This is a pure rename, so a forwarding alias for the old name isn't worth keeping. The field is public static, so every reference has to move together. That covers Truck, GameTestBase.fly and the Pause, TapLayer, GameOver, Start, BranchRules and Swing tests. `runningright` and `runright` describe direction rather than the sprite, so I'm leaving them alone. The existing tests should pass unchanged in substance. In PauseTest the copter's X and the floor's Y must stay fixed while paused and X must change after resuming.